The view binding classes don't agree on how they look up child views. FragmentFifoWaitingBinding relies on a ViewFinder helper from a package called "unnamed", and other bindings use ViewFinder classes from other packages under different method names. This makes the binding layer hard to maintain and ties it to helpers that don't belong to the view binding library. Every binding should find its required child views through the standard view binding support library. The null-means-missing behaviour and the check order must stay exactly as they are.

Right now FragmentFifoWaitingBinding's bind method walks a labelled missingId block. For each required id, it sets id, calls ViewFinder.findView(rootView, id) from the unnamed package, and breaks out on null, so the first absent view decides which id gets reported. The ids are body text, button, dots image, header text, and product image. The root itself is cast to RelativeLayout as fifoWaitingLayout. Sibling bindings use the same pattern with other helpers, such as views.ViewFinder.findView and viewlookup.ViewFinder.find. So the lookup is conceptually the same everywhere but spread across several homegrown classes.

androidx.viewbinding.ViewBindings.findChildViewById does exactly this job: it searches the children of rootView and returns null when nothing matches. That is why I'm switching to it instead of consolidating on one of the existing ViewFinder variants, which would keep a private helper alive. Here findView is called without a cast, so it probably infers its return type. I'll call findChildViewById the same way, since it is also generic, and leave the explicit casts alone where other bindings already have them. Casts are still needed in those files: a wrongly typed view throws ClassCastException instead of being reported missing, as one of their comments notes. The RelativeLayout cast of the root is not a child lookup, so it stays as it is. Only the import and the five call sites change in this file.

The same swap is needed in the sibling bindings. Some of them also move ErrorReporter2 to a support.errors package. I should also check that no remaining code depends on any of the ViewFinder classes before they are deleted. A test should inflate the layout with one required view removed and assert that bind reports that id. It should also assert that a complete layout binds every field as non-null.